When the playback screen goes to the background, the player stops. On return, playback does not start again, so the user is left with a stopped screen. Coming back should resume the stream at the time the EPG bar shows, where it left off.

Today PlayBackActivity.onStop calls SimplePlayerManager.getInstance().stopPlayer() and leaves release to onDestroy. Nothing asks for the stream again when the activity comes back, so after a trip to the background the player stays stopped. The EPG bar still holds the time where playback was. The request path that already plays at the bar's time is probably reportPlayInfo, though I still need to confirm that it reads the bar's current show time.

I hook onRestart and not onStart or onResume. onRestart only fires after a stop, so the first open does not ask for the stream twice. After super.onRestart() I call reportPlayInfo(), and I update the onStop comment to say onRestart starts playback again. The test opens channel "202" and lets it play. It then drives pause().stop() and asserts isPlaying() is false. It reads getCurShowTimeMillis() from the epg_bar, idles, then drives restart().resume() and waits for "202" to play at that same time. That pins down that time spent in the background does not move the position.